The chat record screen has fallen behind the shared base screen classes and no longer builds against them. The base classes now expose the request guards and the per-account preference storage under different members, and other screens are already moving over. This screen should use the current base-class members while keeping its behaviour the same: accepting an urgent consultation, reporting read messages, clearing the saved notification, and storing or reading the read-receipt time under the existing keys and defaults. Users should see no difference.

Today this activity calls the base guards by their old names. acceptService gates on canRequest(3) before posting the urgent accept, and cancelRedDot gates on checkRequest(0, false, null) before posting the red-dot cancel with request id 1. Separately, a prefs object is used for three things: init reads "notify_uid_" + sendId to clear a stored system notification and reads "read_receipt_" + sendId with a default of -1 to seed the adapter; updateReadReceipt reads the same key and, when no time is stored and a message comes from another account, writes the current time; the broadcast receiver reads it again with a default of 0 when a read-receipt action arrives.

The need is a renamed base API. The other screens moving at the same time show the pattern: canRequest(n) becomes tryStartLoading(n) where the single-argument form was used, the three-argument checkRequest/canRequest becomes tryStartRequest, and helpers like LogUtils2.info become LogUtils2.i. For storage, the base now seems to expose the getIntData, getLongData and setLongData calls through requestHelper instead of prefs. Why a request helper owns preference access is unclear from the name, but I follow what the base provides rather than adding a local preferences wrapper that would let this screen drift from the others.

I am choosing a one-for-one mapping and not rethinking the guards. The single-int guard probably also shows the loading indicator, which suits acceptService, so it maps to tryStartLoading; the silent three-argument form used in cancelRedDot maps to tryStartRequest with the same arguments. Picking the other variant would change whether a spinner appears, which this change must not do. I keep every argument as it is, including the guard id 0 in cancelRedDot while the post goes out with id 1; whether those ids should agree, and how that interacts with the comment about which orders handleJson acts on, is a separate question that still needs a look and is not part of this rename.

Edge cases are about storage continuity. The keys "notify_uid_", "read_receipt_" plus sendId must stay byte-for-byte the same, and the defaults must stay 0, -1, -1 and 0 at their respective sites, because -1 is what marks "no read-receipt time stored yet" in updateReadReceipt and init. I also need to confirm that requestHelper reads from the same underlying store prefs did; if it were a different file, existing read-receipt times would appear lost after an update. Any other uses of prefs, canRequest or checkRequest elsewhere in this activity should be checked so nothing is left on the old names.

A test should pin down that a read-receipt time written before the change is still read back with the same value, that updateReadReceipt writes only when the stored value is not positive and a foreign message exists, that a stored notify id still gets cleared in init, and that acceptService still shows loading and refuses a second request while one is in flight.